The message list adapter and the two message providers that feed it check message kinds with bare numbers: 0, 1, 3, 4, 5, 6, 7, 8, 9 and 10 for the message type, and -1000 for a special item id. A reader has to memorise which number means an incoming text, a date divider or a room invite, and only scattered comments help. Replace these magic numbers with readable names shared from the message item data type. Layouts, binding, grouping, filtering, paging counts and click handling must behave exactly as they do now.

Right now the adapter works out everything from raw `msgType` integers. `onCreateViewHolder` maps 0 through 10 to layouts, skipping 2: left group, right group, local, composing, date, left and right file transfer, left and right image transfer, and room invite. Anything else falls back to the left group layout. In search mode the date layout is picked by comparing against `BIG_ENOUGHT_TYPE_ID + 5`. The bind path branches on the same numbers. Grouping of consecutive rows from one sender checks `intArrayOf(0, 10)`, and outgoing margins check 1. The transfer bubble click dispatches 6 and 8 to `fileStatusClicked` and 7 and 9 to `openFileOnClick`. `toggleSelectionByIndex` allows 0 and 1 plus transfers. The link-detection path rewrites an item's `msgType` to 10 in place. The same numbers show up in `InstantMessageDataProvider` and `ChatMessagesProvider`, which skip type 5 when counting loaded messages and computing offsets. The data provider's filter also drops 3 and 5 and always keeps id -1000.

The trouble is not a wrong result but fragility. Several comments exist only to explain what a number means ("type 5 is checked against the raw msgType", "incoming text (0) or a room invite (10)"). A typo such as 7 instead of 8 would compile and quietly send a click to the wrong handler. The meaning really belongs to `MessageListItemData`, so the names should live on its companion object, where every consumer can import them. That gives MESSAGE_TYPE_INCOMING, _OUTGOING, _LOCAL, _COMPOSING, _DIVIDER, the four transfer variants, _ROOM_INVITATION, and NO_MORE_MESAGES_ID for the -1000 sentinel. I should check whether any of these already exist there and add whatever is missing. They should probably be `const val` Ints so they work as `when` branch labels and inline like the literals did.

I could turn the types into an enum or sealed class, but that fights the code. `msgType` is a mutable Int assigned in place. `getItemViewType` has to return an Int. The search path adds an integer offset to the type. Named Int constants keep all of that intact and make this a pure renaming.

The main risk is mapping a number to the wrong name. I will go branch by branch. 0 is incoming, 1 outgoing, 3 local, 4 composing, 5 divider. 6 and 7 are incoming and outgoing file transfer. 8 and 9 are incoming and outgoing image transfer. 10 is room invitation. The `else` fallback and the lack of anything for 2 stay as they are. In the bind chain, the file-transfer check currently lists 7 before 6, so I need to be careful to pair them correctly, not just copy the order. The search-mode branch keeps its offset arithmetic, now against the divider constant. Some explanatory comments still quote raw numbers. I can leave them, or trim them where the name now says enough.

The providers have to change in the same pass so the whole pipeline uses the same names. That covers `numberOfLoadedMessages` and `calculateOffset` in both providers, plus the filter lambda in `InstantMessageDataProvider`. The logic there stays the same. Dividers are still excluded from counts. The never-below-50 floor stays. Removed ids are still added to the offset. Local and divider rows are still hidden while filtering, and the sentinel item is still kept.

For tests, I want a check that each constant equals its old literal, since that is the whole contract of the change. On the adapter side, I want to confirm each view type still maps to the same layout, including the divider-with-offset case in search mode. Grouping should still collapse the avatar and name after an incoming or invite row from the same jid. Selection toggling should still apply only to text and transfer rows. Bubble clicks should reach the same handler for each transfer type. On the provider side, counting and offsets should still ignore dividers, and filtering should keep the sentinel item.